In the order book popover, the exchange cell of an HK order's row comes up empty. The HK row should show its market name, "Market HK", next to the quantity and executed quantity, and the test should check for it. That way the popover never loses the market column for non-VN stocks.

When a stock is present, OrderPanel's update path always calls setStyledText on views.exchangeText with PriceFormatter.exchangeName(stock.tradeExchange). The new comment in OrderPanel says only VN exchanges and futures have a name. For an HK stock, exchangeName probably returns something empty. That call then overwrites the market name that the stock's name binding had put in the same cell, which is probably where "Market HK" comes from. I don't want to change exchangeName itself, and I don't want a special case for HK. I'd rather write the exchange only when it isn't empty. The helper android.support.v4.media.session.g_2.n seems to be the empty check here, though its name is unclear and I should confirm what it tests.

The test WsOrderBookPopoverTest already waits for the HK order's row and counts two "100" texts. I'll extend that same AppRun.until condition so it also requires the row's texts to contain "Market HK" within the same 5000 ms wait.